The native UI snapshot code reads poorly in a few places because of literals and fully qualified names where normal Kotlin style would use imports and named constants. API-level checks compare against the bare number 26. Types like the weak window reference, the motion-event callbacks and the draw listener are written out with full package paths. In the scroll hosting view, layout parameters are built from -1, -1. Clean this up so version gates and layout sizes say what they mean and type names read cleanly. Behavior must stay exactly the same; this is a readability pass only.

Today the snapshot class gates snapshot support on `Build.VERSION.SDK_INT >= 26`. It also returns an empty `JSONObject` from the capture path early when `SDK_INT < 26`. Number 26 is Android O. A reader has to know that by heart, and nothing links the check to the PixelCopy availability it guards. Elsewhere the file writes `java.lang.ref.WeakReference`, `android.view.MotionEvent` and `android.view.ViewTreeObserver.OnDrawListener` in full, even though `MotionEvent` is already imported at the top. That mix makes the code look like it is avoiding a name clash that doesn't exist.

The fix is purely lexical. I replace the two numeric comparisons with `Build.VERSION_CODES.O`. That constant is a compile-time int equal to 26, so both comparisons keep the same operator and the same threshold. `supported` stays `>=` and the early return stays `<`. I add imports for `ViewTreeObserver` and `java.lang.ref.WeakReference`, then shorten every qualified use. That covers the `window` field type in the captured-state data class and the `WeakReference(window)` construction where that state is built. It also covers the `hit` and `stop` lambda types, and the `lateinit var listener` plus its `OnDrawListener` SAM construction in the WebView draw-wait logic. For `MotionEvent` the import already exists, so I only shorten the uses. I considered adding `@RequiresApi` or `Build.VERSION_CODES`-based lint annotations instead. But the runtime checks are what actually protect the calls, and adding annotations would change the API surface of callers, which is beyond a cleanup.

The one edge case to watch is name shadowing. Importing `WeakReference` and `ViewTreeObserver` is only correct if nothing else in the file or package defines a type with the same simple name. I should check that quickly before committing, though a collision would probably surface as a compile error rather than silent misbehavior. The `Window` import already exists, so `WeakReference<Window>` resolves the same as before.

The sibling change in the scroll hosting class follows the same spirit. `addView(content, LayoutParams(-1, -1))` becomes `LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT)`, and `MATCH_PARENT` is -1, so the content still fills the host. `LayoutParams` there resolves to whatever the enclosing view group's nested class is, and `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so the qualified constant resolves without new imports.

Since nothing observable changes, no new test is really warranted. The existing suite should simply pass unchanged. If anything is pinned down, it's that `supported` reports false below O and true at O and above, and that the capture call still completes with an empty object below O. A layout check that the scroll host's content matches the host's size would guard the `MATCH_PARENT` substitution. Compilation plus the current snapshot and scroll tests is the practical verification.